Weibo sign-in and posting fail silently when the server refuses. If the token exchange returns a non-200 reply, the sign-in screen just hangs. A Sina post refused with anything other than a 400 "Bad Request", or any refused Tencent post, gives the user no answer either. Every refusal should show the usual failure message and close the screen. The sign-in web page should also stop saving passwords.

In the token-exchange thread, a 200 reply sends message 0x998 with the token. An exception sends its own message from the catch block. A non-200 reply falls through and sends nothing, so the listener gets neither onComplete nor requestError. The fix is an else branch that sends 0x997, which I take to be the code the handler turns into requestError. I should check that the handler maps 0x997 that way. I also want the refusal to match what the catch path produces, and I'll update the comment above the thread so it describes the new behaviour.

For the Sina post, the only failure branch is an exact match on 400 plus the reason phrase "Bad Request". A 401 or 500 reply, or a 400 with a different phrase, sends nothing. I'm turning that branch into a plain else that sends 0x121. I prefer this to adding more status codes, because any non-success reply should mean the post failed. The Tencent post has no else on its outer check, so I'm adding one that also sends 0x121. The same mesg object is used on both paths, so only its what changes. The WebView's setSavePassword moves from true to false.

The test should cover four cases. A 400 on the access_token request should show "请求授权失败,请重试!" and finish the auth activity. A 401 on the Sina update and a 500 on the Tencent add should each show "发送失败,请重新绑定登录授权!" and finish the send activity. The auth WebView should report getSavePassword false.